The channel fragments (music, VOD, kids, African and others) crash in two situations. If a user picks a channel and an external player (MX Player free or pro, VLC, BubbleUPnP, LocalCast, XYZ Player) is launched after the fragment has been detached, for example when the user switches tabs while the link is still resolving, the app crashes instead of opening the player. Leaving a fragment before its channel list is set up can also crash on detach. Both should stop crashing. Players should open whenever they are requested, and detaching should work whatever state the list is in.

Inside the player-launch callbacks, the code now calls the fragment's own startActivity, and startActivityForResult with request code 121 for VLC. Those callbacks run inside nested listeners, probably after asynchronous work on channelLink. By the time one fires, the fragment may already be detached. A fragment's startActivity then throws because it has no host, and the user gets a crash instead of a player. The launch should not depend on the fragment still being attached. It should go through ctx, the Context the fragment already holds and uses nearby. For VLC I need startActivityForResult, which Context does not offer, so I cast ctx to Activity. I still need to confirm that ctx is always the hosting Activity and never an application context, or the cast will fail.

One consequence of routing VLC through the Activity is that the result for request code 121 goes to the Activity's onActivityResult and no longer to the fragment's. The Kids comment already says no result handling appears there. I should check each fragment for an onActivityResult that expects 121 before I rely on this. If one exists, the handling has to move to the Activity.

The second crash is in onDetach. The guard checks musicModel != null but then also calls musicChannelAdapter.notifyDataSetChanged(). If the model exists but the adapter was never created, for example when the view never finished loading, that call throws a NullPointerException. I'll change the guard to check the adapter, because the adapter is the one actually dereferenced without a check. This assumes the model is always set before the adapter, which is probably true since the adapter is built from it. I should confirm that order in each fragment, because the new guard no longer protects musicModel.clear().

The same pattern exists in the VOD, Kids, African and other category fragments, so I'll apply the same two changes to each and add the android.app.Activity import where it is missing. Tests should cover three cases: a player launch callback firing after the fragment is detached opens the player without throwing; a fragment detached before its adapter is created does not throw in onDetach; and the VLC launch still sends request code 121 through the hosting Activity.